Several image effects give wrong results. In the sphere, time warp and swirl deformations, a pixel whose source point falls off one edge of the picture should take the nearest edge pixel while keeping its other coordinate. Instead the clamped sample is thrown away and replaced by whatever the later branches compute. The average "white" colour divides its totals by a fixed number rather than by the number of pixels actually sampled, so its hue and saturation are wrong. The red-eye fix also makes recoloured pixels fully opaque. All three should behave correctly, and transparency should survive red-eye correction.

In the deformation loops, each branch that handles an out-of-range source sets `point`, stores it in `points[x][y]` and writes the sampled pixel into `result`. Execution then carries on into the code below it. That code calls `setX`/`setY` on the same `point` object again, for example resetting it to 0,0 or to the pixel's own column, and then continues. Because `points[x][y]` holds a reference to that mutated object, both the stored point and, probably, the pixel written afterwards reflect the later branch and not the clamp. The intended structure is clearly "handle this case and move on". So I'll end each of those branches with `continue`. I prefer this to restructuring into else-if chains, because the branches are already self-contained and each one fully writes its pixel. The swirl and the time warp each have two such branches, one per axis, and each needs the same treatment. The sphere has one branch.

`getAverageWhiteColor` adds up hue, saturation and value only for pixels that pass its filter, but it divides by 400 whatever the image size or however many pixels qualified. I'll count the accepted pixels and divide by that count. I'll guard with `Math.max(1, count)`, so an image with no qualifying pixels gives zero hue and saturation and not NaN. The value component stays pinned at 0.8, as its comment says, so it needs no average.

In the red-eye pass, `Color.rgb` builds a colour with full alpha. Any semi-transparent pixel that gets corrected therefore turns opaque. Using `Color.argb` with `Color.alpha(pixels[index])` keeps the original alpha and changes only the channels. The variable named `secondGreen` actually reads the blue channel. The name is unclear, but the logic uses it as blue and I'm leaving that alone.

For tests, the clearest check is a picture where each pixel encodes its own position, red = x and green = y. I sample a few outputs whose source lies off exactly one edge. For the sphere and the time warp, the off axis should read 0 and the other axis should be preserved. For the swirl, the off axis should clamp to the pixel's own column or row. I'll allow a tolerance of one for rounding. The average-colour and alpha fixes could get their own small tests later, such as a uniform image returning its own hue, and a half-transparent red pixel keeping its alpha.